When the category list starts empty, it shows the "empty" text and hides the list. If I then add the sample category from the info dialog, open it, and come back, the category is in the data but the screen still shows the empty text with the list hidden. The empty state should follow the actual contents every time the list is refreshed, not only on first build or after a manual add.

Two related cases also need coverage:
- Deleting one category must not affect another whose name differs only in letter case.
- Sharing selected titles must not pull in notes from a title that merely starts with the same text.

Right now ListCats decides between showing rvAnimals and empty_view in two places. The first is the end of its setup code. The second is inside the add-category dialog, where the same if/else is written out again just after notifyItemInserted. The refresh at the bottom of the class replaces the whole categories list in place and calls adapter.notifyDataSetChanged(), but it never touches visibility. So a screen that first rendered with no categories keeps the list GONE and the empty text VISIBLE. This holds even after the refresh fills categories from storage, which is exactly what happens after the info dialog adds the sample category and the user returns.

The fix is to pull the visibility decision into one private method that looks up both views and checks categories.isEmpty(). Setup, the add path and the refresh all call it. I prefer this to copying the if/else a third time. The add path already carries a comment admitting its branch is always the non-empty one, which shows how these copies drift. Looking the views up inside the method also removes the emptyText local in setup, which the dialog callback only captured for this purpose.

An edge case worth keeping is the refresh going the other way. If categories become empty on return, for example after deleting them elsewhere, the same call switches back to the empty text. Because the method reads the live list, both directions are covered without extra flags.

In the test, listCats() needs to hand back the ActivityController instead of the built activity, so a test can drive the lifecycle. Callers that only want the activity add .get(). The info test starts with no categories, accepts the info dialog, checks the sample rows and the started intent, and then runs pause, stop, restart, start and resume. That should trigger the refresh; I believe it hangs off onRestart or onResume, but I should confirm which one. It then asserts rvAnimals is VISIBLE and empty_view is GONE. Before the fix this should fail on the visibility assertions.

The same test file also pins two naming bugs that are being fixed alongside. In the remove-categories test, I rename "Home" to "work" so it differs from "Work" only by case. Deleting the first row must then leave "work", its "work|Garden" row and its "work|Garden|b" reminder intact, while clearing the scheduled alarm for Work's reminder. Any case-insensitive matching in the delete path would wipe both. In the share test, I add a title "Intro 2" with note "d" that is not among the checked titles. The sent text should still contain only the Intro and Ideas notes, which catches prefix matching on "Intro". The existing share assertions probably need a check that "d" is absent; I should verify what they already compare.

Other test files move the same way, such as NoteScreensTest wrapping ItemAdd in a controller to test pause and resume. I'll keep the helper change here small and limited to returning the controller. The android.view.View import is only needed for the visibility constants.